Deleting or looking up a download status by route key currently matches patterns instead of exact keys. A key containing % or _ acts as a wildcard, and letter case in ASCII is ignored. One delete can therefore wipe several unrelated routes' statuses, and a lookup can return another route's row. Both operations should act only on the row whose key equals the given key exactly. Route keys are identifiers, not patterns.

Right now the prepared delete statement and `findByRouteKey` both filter with `routeKey LIKE ?`. SQLite's LIKE folds ASCII case and treats % and _ as wildcards. The comment on the delete says so plainly: one call can remove several routes. The lookup only takes the first row the cursor reports (`moveToFirst`), so with a wildcard or case-variant key it can return a status belonging to a different route, picked in whatever order the query yields. The fix is to compare with `=` in both queries so that only the exact key matches. Escaping wildcards with an ESCAPE clause would still leave the case folding and would add string munging for nothing, because no caller should want pattern semantics here. The null path stays as it is: `bindNull` with `=` matches nothing, so a null key still deletes none and finds none. The comments need rewording so they describe exact matching.

This class looks like generated DAO code. The query strings probably come from annotations on `DownloadStatusDao`, so I need to check that the interface's queries say the same thing, or the next generation will bring LIKE back. I also need to check for any other LIKE-based methods in the file. Tests should pin down three things. A key containing % or _ deletes and finds only its own row. Keys that differ only in case are treated as distinct. A null key affects no rows.